Decoding explore sections fails for four shelf types in the sealed `ExploreSection` hierarchy: `ProductShelf`, `ProductsForTagShelf`, `ProductsWithDistanceShelf` and `TagShelf`. Their hand-written serializers expect a field-tracking constructor on each class and per-element serializers in each companion's `childSerializers`. Neither exists today, and the arrays are empty. These sections should decode from the wire like the other DTOs. A payload with every key present should produce the right object. A payload missing a key should fail with a clear `MissingFieldException` that names the missing fields, not a null-pointer or index error.

Each of these shelf classes already has a companion object with a `childSerializers` array. The comment above each array says the matching serializer reads from it by index: 0, 1, 2, 4 for `ProductShelf` and 0, 1, 3 for `TagShelf`. Today every array is empty, so the first lookup would fail at runtime. The serializers also need a way to build an instance from the raw element values plus a bitmask of which elements were read. No such constructor exists now, so that path probably does not build at all. The same pattern is being filled in across the other DTOs, such as `PayNowResponse`, `RecentVisit` and `CancelBookingDetailsResponse`, and I want these shelves to match it.

The element layout comes from the descriptor, not the Kotlin parameter list. Index 0 is the parent's `sectionId`, then come the subclass's own properties in declaration order. For `ProductShelf` that gives six elements: sectionId, id, exploreType, title, products, showMore. `ProductsForTagShelf` has seven because `tag` sits at index 4. `ProductsWithDistanceShelf` has five and `TagShelf` has four. None of these properties has a default, so every element is required, even nullable `title` and `showMore`. The masks are therefore all-ones over the element count: 0x3f, 0x7f, 0x1f and 0xf.

For the constructor, I take `seen0` plus one nullable parameter per descriptor element, including `sectionId`. The parent computes `sectionId` from `id`, so the constructor ignores that value. A secondary constructor cannot run statements before delegating to the primary one. So I put the missing-field check inside a `kotlin.run` block as the first argument (`id`). Arguments are evaluated in order, so the mask check fires before any later `!!` or cast. A missing key then surfaces as `throwMissingFieldException` against the serializer's descriptor rather than as a bare NPE. Non-null properties get `!!` and nullable ones pass through. Lists arrive as `List<*>` and are cast under `UNCHECKED_CAST`, which is fine because the element serializer already produced the typed list.

For `childSerializers`, I use lazy entries with `PUBLICATION` mode so nothing is resolved during class init. That matters because the serializers and these companions refer to each other. Primitive, enum-like and list elements use `kotlinx.serialization.serializer<T>()`. For `sectionId`, `tag` and `showMore`, I defer to what the owning serializer's own `childSerializers()` already returns at that index. The serializer is the authority for those, and duplicating the choice here could drift.

One edge case: a key present with an explicit null for a non-null property like `exploreType` passes the mask check and then fails on `!!`. That case probably never reaches here, since the non-null element serializer should reject the null first, but it is worth confirming. A nullable `title` or `showMore` sent as null must decode to null. Omitting those keys must still throw, because there is no default to fall back on.

Tests should decode a complete payload for each of the four shelves and check every property, including `sectionId` derived from `id`. They should drop one required key at a time and assert `MissingFieldException`, including the nullable-but-required fields. They should send explicit nulls for `title` and `showMore` and confirm those decode. For `ProductsForTagShelf`, a round trip should confirm `tag` lands at index 4 and `showMore` at 6.